The market-list adapters Referal and GReferal hold the tappable play control of each row in a view-holder field called `playy`. The name says nothing about what the view is. It also sits awkwardly beside the related fields `play_text` and `play_icon`, so readers have to look up the layout binding to see what it refers to. The field should have a clear name that matches its siblings. It should be named the same way in both adapters, and the on-screen behaviour must not change.

In both adapters, the `RelativeLayout` bound from `R.id.imggg` is the play control. In `onBindViewHolder` it is first reset to a plain `#2E7D32` background, since a recycled holder may still carry the closed styling. When the market is closed it gets the `greengradientt` resource. It also receives the click listener that reads `finalState`. The field name `playy` is unclear. Its neighbours `play_text` and `play_icon` already say what they are, so `play_button` fits that naming and reads as "the play control" wherever it is used.

This is a plain rename of the Java field and every use of it: the declaration in `UserViewHolder`, the `findViewById` assignment in its constructor, the reset in the bind method, the closed-state background, and the listener. I am keeping the layout id `R.id.imggg` as it is. Renaming the id would mean touching the XML too, and possibly other screens that share the row layout. That is a bigger change than a readability fix needs, and it can be done separately. I am not touching logic or colours either, so the reset-then-restyle order for recycled holders stays the same. GReferal has the same field and the same uses, so I am renaming it there too, to keep the two adapters consistent.

The field is package-private inside a nested holder class. Any other reference to `playy` would probably be in these two adapters, but I still need to search the project before I trust the compiler to catch everything. No test has to change behaviour. Building is the real check. A quick run-through that a closed market still shows the green gradient with the "wrong" icon, and that tapping play still follows the same state branch, would confirm nothing shifted.